Several Robolectric test classes (NonConformityTest, RecordFormsTest, ProductionJobsTest, BackgroundJobsTest and probably others) each carry their own copy of the same setup. Each one has @Before/@After methods that reset the tablet process and start and stop the stub server. Each one also repeats the long walk that initialises the tablet with the test codes and opens Bob's menu in the KITCHEN section. When that sequence or the server setup changes, every copy has to be edited by hand. The tests should share one definition of the server lifecycle and one way of reaching the initialised menu, so each test reads as only its own scenario.

Right now NonConformityTest starts every test in startServer(), which calls ServerTablet.newProcess() and StubServer.start(StubServer.DEFAULT_PORT), and ends it in stopServer(), which calls StubServer.stop(). Its one test, nonCompliantRecordsAreCorrectedThenValidatedByAManager, opens with about a dozen clicks and types. They connect, enter TAB001, SECRET001 and dev, initialise, and pick KITCHEN, the section title, DURAND Bob and the user title. Only after that does the non-conformity flow begin. RecordFormsTest and ProductionJobsTest pulled that prefix into a private menu() helper, and BackgroundJobsTest inlines it. So the duplication sits across these classes rather than within any one of them.

I'll add a JUnit rule nested in ServerTablet, ServerTablet.StandIn, that does the newProcess/start before each test and the stop after it. Each class then declares it as a public final @Rule field. A rule is a better fit than a shared abstract base class. These classes already use @RunWith(RobolectricTestRunner.class), and a rule doesn't take up their single superclass slot. The stop also still runs when a test fails, just as @After does now. The walk prefix moves into a static InitialisedTablet.bobsMenu() that returns the Walk at Bob's menu, so each test chains its own clicks onto it. The per-class menu() helpers and the @Before/@After imports go away, and Rule and InitialisedTablet are imported instead.

The part to watch is ordering. The rule must call newProcess() before starting the server, exactly as the current @Before does, and it must stop the server even when the test body throws. The StubServer import stays wherever the tests still reference it, probably for inspecting the requests the server received, but that needs a look in each file. No new test is needed. The existing scenarios should pass unchanged, and that is the proof the shared rule and menu walk reproduce the old setup exactly.